Gender is compared against bare numbers, 1 for male and 2 for female, in WantAdapter and across many other adapters and screens. Readers can't tell what the numbers mean, and the checks can drift apart. Every gender check should refer to one named definition of these codes on the user model.

In WantAdapter's getView, the gender icon depends on the user's gender being compared with 1 and then 2. Any other value falls through to a third icon. The meaning lives only in a comment, and the same literals repeat in SameWantAdapter, UserAdapter, the feed and friend adapters, SettingMain and RegisterMain. The cause is simply that the codes have no name. I'll compare against UserModel.GENDER_MAN and UserModel.GENDER_WOMAN, which UserModel probably has to define as 1 and 2, and import UserModel here.

I prefer named constants on UserModel over an enum because the field stays a plain int, so parsing and registration payloads keep working unchanged. The fallback branch for 0 or any unknown value must still choose the third icon. The icon resource ids written as raw numbers are a separate cleanup. A test should confirm that the constant values are still 1 and 2, and that each of the three branches gets its own icon.